The online order payment screen still calls the old logging, string-conversion and toast helpers. The app has since moved to one consolidated set of utility methods, and other screens such as recharge, wealth and project are being moved to it too. This screen has to follow so it keeps building and behaves like the rest.

Its account-info and purchase requests also send the device id where the backend now expects the user's login token. Because of this, payment requests can be rejected as if the user were not logged in. The screen should send the login token, as the other screens do.

The activity sets up a payment popup, reads `totalMoney` and `orderId` from its initial values, and sends one of two POST requests. Type 1 fetches account info and type 2 places the purchase with the chosen `paymentMethod`. The account-info response fills `accountInfo` from a map, parses the balance into a double and formats it into `balanceText`. If `balance` is below `totalAmount`, the balance option is disabled. The purchase response goes to WeChat, Alipay or the UnionPay path. Every block is wrapped in try/catch and sends failures to `LogUtils.logError`. User messages go through `ToastUtils.show`, with one overload for strings and one for resource ids.

There are two separate needs. The first is the helper API. The utility classes are being consolidated, and the sibling screens already call `LogUtils.logException`, `StringUtils.toDouble`, `StringUtils.valueOf` and `ToastUtils` in place of the old `ConvertUtils` and `UIUtils` calls. This screen still uses `logError`, `parseDouble`, `toText`, `formatAmount` and the overloaded `show`, so it has to be brought onto the same names. The second need changes behavior. Both request branches put `getDeviceId()` into the same unnamed parameter that the recharge screen now fills with `getLoginToken()`. The server answers unauthenticated calls with the "not logged in or session expired" message, and this screen handles that by opening `LoginActivity`. A device id in that slot probably explains why a logged-in user can still be bounced. Switching both branches to the login token fixes this.

I could add thin deprecated wrappers with the old names and leave this file alone. That would leave two vocabularies side by side, and the other screens are already being migrated call by call. So I am renaming call sites directly. The toast split matters here. Plain string messages, such as the server's `resultMsg` and the empty UnionPay notice, go to `showToast`. The `R.string.request_failed` resource goes to `showToastRes`, so no int argument can reach a string-taking overload by accident.

The renamed converters need checking, because this screen depends on how they handle bad input. `toDouble` receives `totalMoney` from the intent and the balance text from the server. I still need to confirm what it returns for null, empty or non-numeric input. The result drives the `balance < totalAmount` comparison, and a different fallback value would change whether balance payment stays enabled. `valueOf` receives raw map values and the UnionPay `tn`. The code then checks `tn != null && !"".equals(tn)`, so I need to know whether a missing value comes back as null, empty or the text "null". Only the first two lead to the toast. `formatMoney` should give the same output as `formatAmount` for the balance label. The map keys and the `Color.parseColor` arguments are empty strings here. Their purpose is unclear and I am leaving them as they are.

Outside this file, `MyApplication` has to expose `getLoginToken()`, and I need to make sure it returns the real session token and not a placeholder. Any remaining callers of the old helper names in other files also need moving. This presumably happens alongside this change, since the old methods may be removed.

A test should check that both request types send the login token in that parameter and that `userId`, `orderId` and `paymentInstitution` are unchanged. It should also check four things in the account-info flow: a balance below the total disables the balance option, an equal or higher balance enables it, the session-expired message opens the login screen, and a null response shows the request-failed toast. Finally, a purchase response with no UnionPay `tn` should show the toast and not launch the pay activity.